The About screen presenter routes every string-resource lookup through a private helper whose name carries a meaningless numeric suffix. Nothing in that name says what sets it apart from the ordinary string lookup, so readers stop to wonder whether it behaves differently. It does not: it simply returns an empty string when no view is attached. Similar "2"-suffixed names exist elsewhere in the app, such as the screen-state check used by push notifications. The helper should have a plain, descriptive name, and the About screen should behave exactly as it does now.

The presenter holds a nullable `view` and has a private helper, currently `getString2(@StringRes int resId)`. It returns `view.getActivity().getString(resId)` when a view is attached and an empty string otherwise. Nearly every user-facing text on the About screen goes through it: the Instagram, Twitter and Facebook page links, the titles passed as `extra_title` to `ActivityWebView` for the licence agreement, privacy policy and open-source licences, and the subject, body and recipient for the translation email. The logic is sound. The problem is only the name, because the suffix hints at a second variant that does not exist.

The name I want is `getString`, the same as the Android method it wraps, since its job is to resolve a string resource. The null-view fallback is a detail a reader can see in its one line. I considered something more explicit, such as a name that mentions the fallback. That would be longer than it needs to be, and the call sites already read naturally as ordinary resource lookups. Other "2" names in the codebase are being given descriptive names in the same pass. In the notification helper, for example, `isScreenOn2` becomes `isScreenOnAndUnlocked`, which says what it checks. For this helper the plain Android name is the descriptive one, so I am not inventing a new one.

I need to make sure `getString` does not collide with anything. The presenter implements `AboutActionListener`. If that interface, or any superclass, declared a `getString(int)`, a private method with the same signature would not compile or would shadow something unexpectedly. As far as I can tell the presenter is a plain class and not a Context, but I still want to confirm the interface and any parent before renaming. Inside the class, every unqualified call will bind to the private helper, which is what I want. The explicit `view.getActivity().getString(...)` inside the helper is qualified, so it will not recurse.

Behaviour has to stay exactly the same. With no view, the Instagram path still parses an empty string into the intent data, and the fallback still calls `openAppOrToast` with an empty string. I am not changing that here, because this is a pure rename. The licence, privacy, libraries and translation-email paths already guard on `view != null` before building intents, so their lookups always resolve real text. The Twitter path has no such guard, so with no view it still passes an empty string, as before. `localizeUrl`, the `RemoteConfig` fallback to the privacy URL and the event tracking calls stay untouched.

The helper is private, so no other file can call it and every call site lives in this class. I will rename all of them together and leave no reference to the old name behind. The notification helper and the other files carry their own renames independently.

Because the behaviour is identical, the main check is that everything compiles and no reference to the old name remains. If there is a presenter test, it should pin down two things. With an attached view, the web-view intents carry the resolved titles and the translation email gets the resolved subject, body and address. With a detached view, the lookup yields an empty string rather than throwing.